The pending-list screen's network response handler skips parsing whenever the fragment is no longer attached. The wanted outcome is that it handles every non-null response the same way again. The sync test's scenario, where Alice leaves mid-refresh and the late answer is expected to find no screen, no longer fits that behaviour and has to go.

Right now the POST to the pending endpoint in PendingFragment calls parsePendingList only when the response is non-null and isAdded() is true. The sync test exercises exactly that guard. It keeps a reference to the PendingFragment, has Carol request again, triggers the swipe-refresh listener, removes the fragment with commitNow, and pumps for 500 ms. Once the handler goes back to checking only for null, that step no longer expresses anything the code promises. A late response will now reach parsePendingList on a detached fragment. What that does, whether it quietly updates stale views or fails on a missing context, still needs a look in parsePendingList. Because that outcome isn't pinned down, I would rather drop the step than rewrite it to assert some new result.

With the step gone, the local pending variable has no other use, so I inline syncPage(...).getView() into approve. The rest of the test should keep pinning down the same things. There are three rows, with Bob Bose first. Accepting and refreshing ends on the empty_list view. The left list has no children. Bob's MySyncFragment shows one friend.